The path parsing in this SVG/Inkscape element processor is hard to read and review. Its loops are full of statements that do nothing, and of early exits guarded by conditions that can never be true. There is also an unused list allocation, an unused counter, and two flags with one-letter names whose meaning you have to work out. I want the polygon path parser and the character-decoding helper cleaned up so their real control flow is obvious, with exactly the same parsing results. This makes later fixes to path handling safe to reason about.

Right now `processPoly` walks a `StringTokenizer` and, depending on which entry of `stringConstants` the token matches, calls `lineTo`, `close`, `curveTo`, or either creates the `Path` or calls `startHole`. After each branch there is a bare `"".length();` and then an `if` that compares string lengths: `" ".length() <= 0`, `"  ".length() <= -" ".length()`, `-" ".length() >= " ".length()`, and so on. Each of those compares small positive lengths against zero or negative values, so every one is always false. The `return null` or `break` behind them can never run, and each branch always reaches its `continue`. The same pair of a dead `if` and a discarded `length()` call sits at the bottom of the while loop and inside the XOR loop of the decoding helper further down. The method also builds a `new ArrayList<>()` that is thrown away, and declares `count`, which is never read.

Nothing here is broken in behaviour. The problem is that the noise hides what the method depends on. Only two pieces of state matter. `s` records whether the first move token has already built the `Path`. `m` records whether a hole or a curve has been seen, and the method returns null at the end when it has not. I'll rename them to `started` and `hasHoleOrCurve` so that the final `isZero` check reads as what it is. I'm keeping the `intConstants` and `isZero`/`isTrue` style for these flags rather than switching to booleans. That change would spread into helpers that other code probably shares, and the aim is to leave semantics untouched.

The main risk is removing something that only looks dead. I've checked every guard. Each compares a non-negative length with zero, with a negated length, or with a different positive length, and none can be satisfied. So removing them keeps every path through the loop the same. The `"".length()` calls have no side effects. Removing the `ArrayList` construction drops an allocation whose reference is never kept. With `ArrayList` unused, its import has to go too, or the file keeps an unused import. The `NumberFormatException` handling and the `ParsingException` it throws stay exactly as they are.

The same dead pattern appears in the XOR decode loops of several other classes. In those loops the guards are a `continue` behind `" ".length() != 0` or `>= 0`, or an impossible `2 == 1`. They deserve the same cleanup so the codebase reads consistently. Where a parameter name like `stringArr` or `s`/`ss` is equally unclear, renaming it alongside is cheap.

A test should check that parsing is unchanged. Feed `processPoly` a path that uses only one move, line and close tokens, and assert it still yields null because no hole or curve was seen. Feed it one with a second move token and one with a curve, and check the resulting `Path` points. Feed it a malformed number and check that a `ParsingException` still comes out. For the decoding helper, assert that decoding the existing constant tables gives the same strings as before, without needing to know what they say.